On Fabric, the poison HUD overlay is registered from the common mod initializer. That initializer also runs on a dedicated server, where client rendering classes do not exist. The HUD hookup should run only on the client, so the server starts cleanly and the overlay still shows in‑game.

WeaponArcheryFabric.onInitialize currently calls WeaponArchery.init() and then registers RenderPoisonHUD::render on HudRenderCallback.EVENT. Only the second of those is a client-only rendering piece. Because ModInitializer runs on both physical sides, a dedicated server would try to load it and probably fail to start. The natural home is WeaponArcheryFabricClient's ClientModInitializer, next to the entity renderer and network registration that already live there. That is cleaner than wrapping the call in an environment check inside the common initializer. Once the registration moves, the RenderPoisonHUD and HudRenderCallback imports should go from this class and be added to the client class.

NeoForge has the same issue with HudEvents on the global event bus. There I'll move that registration into the existing FMLEnvironment.dist == Dist.CLIENT block and widen its comment to cover HUD registration. Nothing else in the Fabric server initializer changes, including the command and AFTER_DEATH hooks. A test should confirm the HUD still renders on the client and that the server initializer no longer touches client classes.